Several composable screen files still refer to the modifier companion through a project-specific `ModifierCompanion.INSTANCE` and type their column measure policies with concrete classes such as `ColumnMeasurePolicy` or `RowMeasurePolicy`. This ties the UI code to internal helper types instead of the public Compose types. The screens should use Compose's own `Modifier.Companion` and the `MeasurePolicy` interface, and otherwise behave exactly as they do now.

In this lambda class, `invoke` holds a local `modifierCompanion` taken from `ModifierCompanion.INSTANCE`. Many cases pass it to helpers such as `SizeModifiers.fillMaxWidth`. In one case the column's measure policy comes from `ColumnLayoutDefaults.measurePolicy` and is stored in a variable typed `ColumnMeasurePolicy`. That local is only passed on when the node is set up, so the concrete type adds nothing and couples the code to a non-public class. The fix is to make the local a `Modifier.Companion` equal to `Modifier.Companion` and to type the policy as `MeasurePolicy`. That means adding imports for `MeasurePolicy`, and for `PathBuilder`, which is probably used by the `ImageVector` code elsewhere in the file.

I keep the companion in one local instead of replacing every use with `Modifier.Companion` inline, so the many call sites in the switch stay the same. Changing the helpers' signatures would spread the change much further. The sibling screens get the same treatment, and some of them also call `materializeModifier` or `LayoutWeightElement`. I still need to check that `fillMaxWidth`, `padding` and the other helpers accept a `Modifier`, and that `ColumnLayoutDefaults.measurePolicy` returns something assignable to `MeasurePolicy`. A compile plus a render check of the padded, centered column in the affected case should confirm that layout is unchanged.